Our dialog fragments make their window background transparent by passing a bare literal, 0 or 0x00000000, to ColorDrawable. A reader has to know or trust the comment that this means "fully transparent". Every dialog should state that intent plainly in the code, with no change in how the dialogs look.

In LessonWordFinishDialogFragment, onCreateView does several things. It removes the title, disables cancel-on-touch-outside, and sets the window background to a ColorDrawable built from the literal 0. That works because an ARGB value of zero has zero alpha. The meaning, though, lives only in a comment explaining that "Color 0 is fully transparent." Other dialog fragments do the same with 0 or 0x00000000. I'll switch them all to android.graphics.Color.TRANSPARENT. It is the platform's named constant for that same value, so nothing should change on screen. It is also clearer than defining our own constant.

Each touched file needs the Color import. I'll reword the comment here so it describes a transparent window background, not the numeric trick. The surrounding calls stay as they are, including requestWindowFeature before inflation and the layout inflated for ButterKnife binding. Because the value is identical, there is no behaviour to test. A quick visual check that each dialog still has no window frame is enough, plus a search for any remaining ColorDrawable(0) uses.